Analytics tracking is split across two classes, AnalyticsTracker and AnalyticsManager, and call sites mix them: many grab an AnalyticsTracker instance only to null-check it and then use AnalyticsManager for the actual work. Some code also refers to members under names that no longer line up (trackingEvent vs event, logTrackingEvent vs sendEvent, eventName/eventSource vs type/source, EventCategory vs Category). I want all callers, including the product favourite and share click handling, to go through AnalyticsManager alone, so that the analytics API has a single entry point. Favourite, unfavourite and share events should be sent exactly as they are now.

In the product action click listener, the favourite branch calls AnalyticsTracker.getInstance(), stores the result in a local called tracker, runs Objects.requireNonNull on it, and does nothing else with it. It then reads a TrackingEvent from analyticsManager.trackingEvent, fills in type, source, label and extra, and calls analyticsManager.sendEvent. The share branch works the same way: a bare requireNonNull on AnalyticsTracker.getInstance(), followed by analyticsManager.trackingEvent. AnalyticsTracker is imported only for these two uses.

The cause is that tracking is being unified under AnalyticsManager, with the shared event exposed as the field event. Other call sites already read manager.event and use sendEvent. This file still refers to AnalyticsTracker and to the trackingEvent field, so it needs to follow. I could delete the useless requireNonNull calls on the tracker outright. Instead I will point them at AnalyticsManager.getInstance(), because that is the smallest change and it keeps the same fail-fast check on the singleton. The local in the favourite path becomes an AnalyticsManager, still named tracker, and I switch the three trackingEvent reads to event.

On edge cases, the null-safety behaviour stays the same: requireNonNull still guards both the manager and the event before any fields are written. The favourite and unfavourite paths keep filling the same fields with the same FAVOURITE, UNFAVOURITE and PRODUCT values. Because the event is a single shared mutable object on the manager, every caller must keep assigning every field it relies on. Leftover values from an earlier event are an existing risk, and the rename neither adds to it nor removes it.

Beyond this file, every other AnalyticsTracker user has to move over too. That includes the basket checkout runnable, the welcome push receiver, the result dispatcher, login completion, the review handler, the shipping callback (trackCheckout), and the message-sent task. AnalyticsManager has to provide trackCheckout, trackMessageSent, event and sendEvent, and TrackingEvent has to provide Category. Tests should check that toggling a favourite sends one event with type FAVOURITE or UNFAVOURITE and source PRODUCT, and that sharing sends a SHARE event, both through AnalyticsManager.sendEvent.